The repeat-description text for schedules has two problems. A weekly rule whose day string has fewer than seven characters crashes the screen. A monthly week-of-month rule can be wrongly labelled "last week" just because its value ends in "0". Descriptions should render without crashing and say "last" only for real last-week rules.

For the weekly case, the code builds the seven day names and filters them by indexing `kindValue[index]`. That assumes `kindValue` always has at least seven characters. A shorter or truncated value from storage or sync throws an index-out-of-bounds exception while the label is being built. I'll use `getOrNull(index)` and count a day only when the character exists and `isYes()` holds. Missing positions then read as "not selected" instead of crashing. A test should cover an empty string, a short string such as three characters, and a full seven-character string.

For the monthly case, a value containing "/" is a week-of-month rule. Today `endsWith("0")` decides whether it means the last week. That checks the last character of the whole string, not the week part, so it can misfire depending on how the value is laid out. I'll switch to `isLast()` so the check follows the meaning of the week part. I still need to confirm that `isLast()` parses the week segment. The no-slash branch and the non-last wording stay as they are. A test should pin a real last-week value against a non-last value whose final character happens to be "0".